The behavior classes are littered with casts that the compiler already knows are redundant. Examples are casting the result of getModel(...) to Element, casting getData("Row") to Object before passing it to isVoid, and casting values taken from already-typed maps. These casts generate compiler warnings and make the code noisier to read. I want them cleaned out, with no change in runtime behavior.

In this payment method line behavior, mergeOrderElements casts getModel("paymentMethod") to Element. The two focus handlers wrap parent.getData("Row") in an (Object) cast before handing it to YRCPlatformUI.isVoid. Other code in the project, such as getModel("getOrganizationHierarchy_output").getAttribute(...) in the customer contact wizard behavior, calls Element methods straight on getModel's result. So getModel probably already returns Element, and the cast adds nothing. getData returns an Object, or at least something assignable to Object, so upcasting it is a no-op. The isVoid overload picked for it should stay the same, but I still want to check the isVoid overloads to confirm that removing the cast does not move the call to a different overload.

I am keeping the casts that carry meaning. The (Element)input cast stays, because input is not known to be an Element. The (Integer) casts on getData("Row") stay, because the value is used as an Integer. The same sweep applies to the sibling behaviors: the quote lines panel, quote add-lines wizard, customer contact wizard, payment panel and return summary. Any generic map getters there already return the typed value.

No test asserts anything new here. The checks are that everything still compiles without those warnings and that the payment line focus events still carry the right Row.